Closing the top activity crashes the app when a last Bluetooth device is saved but the Bluetooth service was never bound, or is not connected yet. Teardown should skip the A2DP disconnect in that case and finish quietly, without crashing.

In onDestroy, the activity reads "LastBluetooth" from wsPrefers. If the MAC string is not empty, it calls mBluetoothManagerService.disconnectA2dp(mac) and shows the disconnected toast. The only guard is the MAC length. The service reference probably gets set only once the binding's connection callback fires. So if the activity is destroyed quickly after launch, or the bind never succeeds, the field is still null and the call throws a NullPointerException during teardown. That needs a look at where the field is assigned.

The smallest fix is to add a null check on mBluetoothManagerService to the existing condition. With nothing bound, there is no disconnect to do, and the toast should not claim a disconnection either, so both stay inside the guard. I am not retrying or queueing the disconnect, because the activity is going away anyway. The comment explains why the check is there. A test should destroy the activity with a saved MAC before the service connects and expect no crash and no toast. With the service bound, it should still disconnect and show the toast.